The armor texture paths in the angel armor items are built by gluing several string literals together: the namespace, the folder and the file prefix are written as separate pieces. The resulting path is correct, but the fragmented form makes it hard to read. It also makes it hard to compare against the actual file names in the assets folder, which must match exactly. I'd like each getArmorTexture override to express its path as one readable literal plus the layer number. The same cleanup applies to the ezey armor items. Behavior must not change: leggings resolve to layer 2 and everything else to layer 1.

Each of the four ArmorItem subclasses in the angel armor element overrides getArmorTexture. They all build the path from five pieces: "the_oddities", ":textures/models/armor/", "angel_armor__layer_", and then "2" or "1" depending on whether slot is EquipmentSlotType.LEGS, followed by ".png". The existing comment spells out the expected result, for example "the_oddities:textures/models/armor/angel_armor__layer_2.png" for leggings. The code doesn't read that way at a glance. Anyone checking the path against the assets folder has to mentally join the fragments, and the double underscore in "angel_armor__layer_" is easy to misread when it sits between concatenation operators.

Nothing is functionally broken. Adjacent constant literals joined with + produce the same string whether they are split or merged, so this is purely a readability change. I'm keeping the one part that actually varies, the conditional on slot == EquipmentSlotType.LEGS, and folding every constant fragment before it into a single literal. That literal should be character-for-character the concatenation of the old pieces, including the double underscore, so the resolved path stays identical for every slot.

I considered pulling the shared prefix into a constant or a helper that all four overrides call. That would reduce duplication, but it would also change the structure of each anonymous subclass. It would hide the path from anyone reading a single override next to the comment, which describes the literal path. A merged literal keeps each override self-contained and directly comparable to the file names. The ezey armor element has the same fragmented pattern with "ezey_layer_", and it gets the identical treatment so the two stay consistent.

For verification, a test or in-game check should pin down the exact returned strings for each item and each slot. Leggings should yield "the_oddities:textures/models/armor/angel_armor__layer_2.png". Helmet, chest and boots should yield the layer_1 variant. The ezey equivalents with "ezey_layer_" should behave the same way. Since the output must be unchanged, comparing against the previous concatenated values is enough. The textures should also still render in game, which confirms no character slipped when the literals were merged.